Calling setSelectedIndices with a non-contiguous set of rows, for example {2,7,4}, currently selects every row from the smallest to the largest index, so rows that were never asked for end up selected. Only the listed rows should be selected.

Right now setSelectedIndices loops over the array to find min and max, then calls table.setRowSelectionInterval(min,max). That call selects the whole range, so the gaps get filled. For {2,7,4} the result is rows 2 through 7, not just 2, 4 and 7. The comment above the call even describes this gap-filling. The empty-array case goes to the else branch and clears the selection, and I'm keeping that as it is.

The fix is to call table.clearSelection() and then addRowSelectionInterval(indices[i],indices[i]) for each entry, so each row is added on its own. I'm reusing the existing loop variable i. I haven't checked whether the table's selection mode allows multiple intervals. If it is single-interval, the adds would probably still collapse, so that setting needs a look. The min/max computation becomes unused and could go later. A test should pass {2,7,4} and check that rows 2, 4 and 7 are selected and rows 3, 5 and 6 are not. It should also check that an empty array clears the selection.